The UiFactory helper API has grown inconsistent names. Some factories start with "get" (getImage, getImageButton, getNumberLabel). Others use long descriptive names that say nothing about what they return or that are simply wrong: createSizedImage actually builds a LevelNumberLabel, and addFont only prepares text for rendering. Callers such as the level map screen, dialogs and the game board have to remember which variant goes with which name. The factory methods should follow one clear "create…" naming scheme, with overloads in place of near-duplicate names. Every screen and widget should keep building exactly the same UI as before.

Right now LevelMapScreen gets its sky, its map tiles (map1 for the first, then map2 and map3 alternating for i from 1 to 18) and the settings, Leaderboard and shop buttons from UiFactory.getImage and UiFactory.getImageButton. It calls them through the fully qualified com.lorrolix.common.utils.UiFactory. These methods hand back a fresh actor every call, so "get" is misleading next to the many create* methods in the same class. The factory also has overlapping names: createLabelWithSize, createTextLabel and createStyledLabel, and several createFontTextButton variants that differ only by their parameters. The cleanest fix is to rename these to one verb per return type and lean on Java overloading: createLabel for the (text, color, size) and (fontPath, text, color) forms, createImage, createImageButton, createNumberLabel, and createLocalizedButton for both arities.

I'm renaming rather than adding aliases and deprecating the old names. Keeping both would leave the inconsistency around indefinitely, and every caller is inside the project anyway. The one risk with overloading is ambiguity. createLabel(String, Color, int) and createLabel(String, String, Color) differ in parameter types, so call sites resolve cleanly. I should still check that no call passes null in a position that makes the overloads ambiguous.

In this screen the change is purely mechanical. Sizes, positions and the order of adding actors stay identical, so the sky is still added first behind the map group and the button coordinates are unchanged. The same renames have to go through BuyCoinsDialog, ChatDialog (including addFont becoming prepareText), LevelInfoPanel, ChatButton, GameBoard and probably others; I'll grep for every old name. Compilation is the main check. A quick test could still assert that createImage("sky") and createImageButton("settings") return non-null actors with the expected drawables, so the renamed methods keep resolving the same atlas regions.